In the bulk print preview screen, the floating settings button does nothing when tapped. Setting a price in the "Set Harga" dialog also immediately rebuilds the whole preview, which is not wanted at that moment. The button should respond to taps, and setting a price should only update the price tag text.

The view setup wires click listeners for mBtnShared, mBtnPrint and mBtnConnect to the activity, but never for fab_set, so taps on that floating button never reach onClick. I'll register fab_set with the same listener. The onClick switch probably needs a branch for fab_set's id, and that branch needs to open whatever settings or dialog it is meant to show. I still need to check whether that branch already exists.

In the "Set Harga" positive button, a non-empty input currently sets ttag's text and then calls previewData() and setTextData(). That refreshes the whole preview just to change a label, and it may overwrite what the user is editing. I'll keep only the ttag.setText call. Empty input still shows the "Empty" error on jual. A test should pin down that tapping fab_set reaches the handler, and that confirming a price changes ttag without reloading the other preview fields.